Several adapter and listener names in the example-list and tab-navigator code are confusing. The example list fragment's callback setter has the same name as the list adapter's own item-click setter, and a project interface is named like the RecyclerView library's `OnItemClickListener`, so it is easy to wire up the wrong one. The shared title-navigator base class and the example adapter also have unclear names. The names should be clear and unambiguous, with no change in behaviour.

Right now the bottom dialog loops over its fragments. For each `ExampleListFragment` it calls `setOnItemClickListener` with a lambda taking `(ExampleItem, position)` that forwards to `onExampleItemClick`. That setter name reads exactly like the `BaseQuickAdapter` method, even though it reports a selected example and not a raw adapter click. Inside `ExampleListFragmentV2` the same clash causes real confusion. The anonymous listener passed to the adapter names the project's own `com.ixleno.aigwxz.xzui.activity.tools.OnItemClickListener`, yet it overrides the library-style `onItemClick(BaseQuickAdapter, View, int)`. I plan to rename the fragment-level setter to `setOnExampleSelectedListener`. I will point the adapter wiring at `com.chad.library.adapter.base.listener.OnItemClickListener` so each listener is clearly one thing. Alongside that, `IndicatorTitleAdapter` becomes `BaseTitleNavigatorAdapter` and `ExampleAdapter` becomes `ExampleListAdapter`.

I am renaming rather than adding aliases, so every call site has to move together. That covers this dialog's import and the declared type of the `ExtractIndicatorTitleAdapter` variable, the golden-sentences activity with `WritingIndicatorTitleAdapter`, and the V2 fragment's field and constructor call. Other users probably exist and still need a search. The dialog only checks `instanceof ExampleListFragment`, not V2, and I am leaving that as it is. Tests should confirm that tapping an example in the dialog still reaches `onExampleItemClick` with the right item and position. They should also confirm that the navigator titles still drive the view pager.